The notification center decides which notifications are still recent by comparing their age against a hard-coded millisecond literal. The same week threshold and other timing rules sit as raw numbers in the main screen presenter. These windows should be defined once and shared, so they stay consistent and are easy to adjust.

In NotificationCenterPresenter, the recency check subtracts the notification's date from the current time and compares the result against 604800000L. The comment above it says this is one week in milliseconds. MainActivityPresenter uses the same literal for its first-login window. It also hard-codes the 90-day collect-phone dismissal window and the 12-month phone-change rule. Keeping these as scattered literals risks drift if someone edits one copy and not another. I plan to add a NotificationConfig in the app package with ONE_WEEK_VALIDITY_TIME and have both presenters import it. MainActivityPresenter also gets constants for the dismissal and month windows.

The value has to stay exactly 604800000L, and the comparison has to stay strict less-than, so behaviour does not change. The non-null assertion on notificationDate is unchanged, so a notification with a null date still throws. A test should pin that a notification just under seven days old counts as recent and one at exactly seven days does not.